Tapping an alarm push notification does nothing useful. The launcher opens, but the alarm the user tapped on never appears, even though its device fields reach the app. When a user opens an alarm notification, the app should show the display for that pushed alarm, whichever push platform was chosen. Without this, alarm notifications cannot be used to look at the event.

AppStarter sets up the ad manager, picks the push platform through the push configs and registers it, then starts the crash log check. Nothing in the app's own startup listens for the point at which a restored push has to be handled. ApplicationHelper defines EXTRA_PUSH_URI and ACTION_PUSH_HANDLE, so the common layer probably sends a push-handle broadcast carrying the URI built from the push fields, and the app never picks it up. The launcher also doesn't pass its intent extras to the pusher. MainActivity therefore needs to call AppStarter.getPusher().restoreExtra(getIntent().getExtras()).

In AppStarter I'll register a BroadcastReceiver on the application for ACTION_PUSH_HANDLE. It routes through Router by class-name string to com.bravora.modulemain.alertmessage.PushAlertMessageDisplayActivity, which avoids a compile dependency on that module. It forwards EXTRA_PUSH_URI and adds FLAG_ACTIVITY_NEW_TASK, because the context given to the receiver is not an activity. Registering once at startup keeps this independent of the platform chosen. Nothing unregisters it, which is fine because it lives as long as the application. The test should build MainActivity with FCM-style extras (uid A1, alert 3, event_time 100) and let the looper idle. It should then check that the push URI is "A1:3:null:100", that the next started activity is that display class, and that it carries the same URI.